The YouTube slide release listener no longer compiles against the reworked timeline fragment. The fragment's banner adapter has been renamed, and the player's pause call has an unclear one-letter name. Releasing a slide should still pause the current player, the same one that resume targets.

Right now the release listener reads the current pager item through `fragment.bannerAdapter.slideViewHolder`. It falls back to index 1 when the holder or pager is missing, then calls `b()` on the first element of the matching `activePlayers` entry. The fragment now exposes this adapter as `bannerUiItemAdapter`, so the old reference is broken. The bare `b()` gives no hint of what it does. Its resume counterpart uses `a(0f)` and `f()` in the same way, and those are becoming `seekTo(0f)` and `play()`. So I read `b()` as the pause, and the fragment's unbind code already calls `pause()` on the players in `youtubePlayers`.

I keep the index-1 fallback exactly as it is, because the comment ties it to resume. Both listeners must resolve to the same player, or a resumed slide could miss its release. The log line changes to use the new adapter name. The resume listener changes in step with this one. A test should check that with no view holder, release pauses `activePlayers[1]`, and that it does nothing when that entry is null.